The metrics encoders build each FieldSpec's property map by calling two helpers, `j` and `k`, on an unclearly named class, `a_2`, in a package unrelated to encoding. A reader of ClientMetricsEncoder and its sibling encoders cannot tell what those calls do. Protobuf field numbers sit inside these maps, so a wrong guess could change the encoded output. The calls should read plainly: put one property into a map keyed by its annotation type, then take an unmodifiable copy. The field names and field numbers must stay exactly as they are.

In ClientMetricsEncoder's static block, each descriptor (window, logSourceMetrics, globalMetrics, appNamespace) gets a HashMap from `a_2.j(ProtoTag.class, new ProtoTagImpl(n))`. That map is then wrapped by `a_2.k` and passed to the FieldSpec constructor. The bodies of these helpers are simple. `j` puts a single key/value pair into a new HashMap. `k` returns `Collections.unmodifiableMap(new HashMap(map))`. The real problem is where they live: an unclearly named class in an unrelated package, used by every encoder in app.metrics. The comment above the block says changing a field number changes the encoded form, so readers need to see plainly what each call builds.

I'll move the class into the `encoders` package next to FieldSpec and name it FieldProperties. The two methods become `single` and `unmodifiableCopy`, and their bodies stay exactly as they are. I could instead inline the HashMap and Collections calls at every call site. That would repeat two statements per field across many encoders, though, and a shared helper named after what FieldSpec expects reads better. Every caller needs the new import and the renamed calls: ClientMetricsEncoder, StorageMetricsEncoder, TimeWindowEncoder, EventsDroppedEncoder, LogSourceEncoder and CacheSizeEncoder. The rest of the project probably has more, so I still need to search for any remaining references to `a_2`. In the same pass I'm replacing EncoderRegistry's reference to the unclearly named `u_2` with ContextBuilderOrEncoder.

Behaviour must not shift. Each field still carries the same ProtoTag number; for example, EventsDroppedEncoder keeps 1 and 3. The map handed to FieldSpec is still an unmodifiable copy. A test should encode each data type and compare the bytes against a fixed expected encoding. It should also check that every descriptor's ProtoTag number matches its current value and that the properties map rejects mutation.